Several generated view-binding holders, including the column detail directory item, look up their child views through a project-local finder in the `unnamed` package. Other holders already use that finder's child-lookup method, so the code base has two lookup paths for the same job. We want every binding class to find its views through the standard AndroidX view-binding child lookup. The declared types, the null checks and the `missingId` handling should stay as they are. One well-known lookup is easier to reason about, matches what the view-binding tooling itself emits, and lets the home-grown finder be retired.

Right now `ZjvideoColumnDetailDirectoryRecyclerItemBinding` resolves each view the same way. It sets `id`, calls `ViewFinder2.findViewByIdRecursive(rootView, id)`, casts the result to the declared type, and breaks out of the `missingId` block if the result is null. It handles sixteen ids this way, from `viewAvator` through `viewVerticalDevider`. Two of them, `viewLineVertical2` and `viewVerticalDevider`, are left as plain `View` with no cast. `viewLiving` is cast to `SVGAImageView`, so the wrong class there throws ClassCastException before the null check. The same pattern appears in the column detail activity binding and the spec dialog binding. `VipRadioItemVideoBinding` uses `ViewFinder2.findChildViewById` instead. The need is consistency: one lookup, and the AndroidX one.

The change itself is mechanical. I swap the import `unnamed.ViewFinder2` for `androidx.viewbinding.ViewBindings`. Then I replace each `findViewByIdRecursive` call with `ViewBindings.findChildViewById(rootView, id)` and leave the cast, the local, the `id` assignment and the `break missingId` untouched.

I could have pointed everything at `ViewFinder2.findChildViewById`, since some files already use it. That would still keep a private helper alive, though. Moving to `ViewBindings` removes the dependency on the `unnamed` package for lookups. `RootViewProvider` stays imported and implemented, so that part of the `unnamed` package is still in use.

The semantic edge I need to check is the root view itself. `ViewBindings.findChildViewById` searches the children of `rootView`, not `rootView` itself. If `findViewByIdRecursive` also matched the root's own id, any id that sits on the root element would now come back null and take the `missingId` path. None of the ids in this item binding look like the root. Still, I want to confirm against the layout `zjvideo_column_detail_directory_recycler_item` that no id listed here belongs to the root element. The spec dialog's comment says `specDialogFrame` is the root itself, so that class probably handles its root separately. It is worth confirming that no root id is passed through the lookup there either.

Other edges stay as they are. The two untyped `View` fields still accept anything. The typed casts still throw on a type mismatch, since `findChildViewById` returns a `View` just as before. A genuinely absent id still yields null and breaks out. The order of lookups and the value left in `id` when the block exits are unchanged, so whatever error reporting follows `missingId` keeps naming the right id.

Beyond this file, every other binding that imports `ViewFinder2` needs the same switch, using either method. The module also needs the `androidx.viewbinding` artifact on its compile classpath, which still needs a look in the build configuration. Once nothing references `ViewFinder2`, it can probably be deleted, but only after a project-wide search.

A test should inflate the real item layout and call `bind` on it. It should check that all sixteen fields are non-null and have the expected classes, with `viewLiving` an `SVGAImageView`. A second case should bind a root that lacks one id, for example `viewTitle`, and confirm it takes the `missingId` path rather than returning a partly filled holder.